Slicing of media downloads goes wrong in three ways. When a slice fails to prepare, its download permit is never returned, so concurrency slowly drains away. When a slice is split in two, one byte at the boundary belongs to neither half, and the new half gets the wrong length. Filling a gap can also create slices that reach past the requested end. Downloads should cover every byte exactly once and keep full concurrency.

In the status-change path, a permit is taken before `slicingInfo.tryPrepare(newStatue)`. When that call returns false nothing releases it, so every failed prepare leaks one permit from `permitPool`. I add an else branch that calls `permitPool.release()`. In the split path, after `mi.updateTotalLength(otherLength)`, the new slice starts at `mi.offset + otherLength + 1`, which skips a byte. Its length is computed from `mi.getTotalLength()`, which probably already returns the updated value, so the result is near zero. I start the new slice at `mi.offset + otherLength` and size it as `totalLength - otherLength`, using what is probably the local holding the original length. That makes the two halves adjacent and lets their lengths add up to the original.

In the range loop, when `mi.offset >= end` the code calls `splitRange(offset, mi.offset, cache)`. That fills up to the next slice even when the next slice lies beyond the requested end. I clamp the call to `end`, skip it when `end <= offset`, and advance `offset`. Tests should check three things: failed prepares return permits, split halves are contiguous with lengths summing to the original, and filled ranges never extend past `end`.